Several Robolectric tests build the same sample vehicle by hand: a Member named "Wave Alpha" with registration, manufacturer and dates. The start test and the ads test each repeat this, along with location-fix and map-marker helpers scattered across test classes. Tests should share one way of creating vehicles, so that fixtures stay consistent and the tests stay short.

Today startShowsTheStoredVehicles creates a Member by hand. It sets the name "Wave Alpha", the registration "29X1-123.45", the manufacturer "Honda", and sets both the date and the remind date to Calendar.getInstance(). Then it inserts the vehicle through DriverDatabase. AdsJobsTest's admobNoFillLetsTheListGoOn does exactly the same. DealJobsTest and MapJobsTest each carry their own copies of the code that binds GetCurrentLocation and simulates a fix, plus later and marker. Since AppRun is already the shared test harness, I'm moving a vehicle factory there, alongside saveFix, later, marker and the others. A base test class would also work, but the tests already call AppRun statically, so adding there fits the existing pattern.

Here the call becomes AppRun.vehicle("Wave Alpha", 0, 0). The two integers are probably day offsets for the date and remind date. If so, zero reproduces today's Calendar.getInstance(), but I need to confirm that the factory keeps the same registration and manufacturer. The Member and Calendar imports go away. The test should still pin down that the stored "Wave Alpha" shows up in main_lv.